The user and related API models have moved out of their `user` subpackage into the main data entity package. Several domain entities now use field names that match the API, such as `userId`, `plasticCardNumber`, `userProfessionalProfile`, `career`, `statement`, `documentsCopies` and `months`. The partner-name field on `User` is gone. The API-to-domain mapper no longer compiles against these classes. It needs to build again and keep mapping exactly the same values, with the same fallback defaults, so that users, work experience, professional info and career data reach the domain layer unchanged.

`ApiToDomainMapper` imports `UserApiModel`, `ProfessionalInfoApiModel` and `UserQuestionnaireApiModel` from the old `user` subpackage. It builds `User`, `WorkExperienceEntity` and `CareerEntity` with named arguments that no longer exist: `id`, `loyaltyCardNumber`, `userProfessionalInfo`, `careerEntity`, `statedEntity`, `documents` and `monthsAmount`. It also passes `nameOfPartner = ""`, a parameter `User` no longer has. The model classes were reorganized, so every one of these call sites now fails to compile. No logic is broken.

The fix is purely mechanical. I point the imports at the flat entity package and rename each named argument to match its new parameter. I drop the `nameOfPartner` argument entirely rather than keep a placeholder. It was only ever an empty string here, so nothing is lost in this mapper. The local `loyaltyCardNumber` value keeps its name and now feeds `plasticCardNumber`. I considered switching to positional arguments to avoid the rename churn, but I reject that. These constructors take many fields of the same type, and named arguments are what let the compiler catch exactly this kind of drift. A positional call could silently swap `cardNumber` and the plastic card number.

The main risk is an accidental change of behaviour while editing around the renames. Each fallback has to stay as it is: `it.years ?: 0`, `it.months ?: 0`, `WorkExperienceEntity()` when `working_period` is null, `ProfessionalInfo()` when the professional profile is missing, and `CareerInterviewEntity()` for an absent interview. The null-safe `apiModel?.` chains and the `CareerStatementStatusType.from(it.status ?: "")` lookups also stay as they are. Elsewhere, `ApiDomainMapper` needs the same import move. It also needs its category mapping switched to `categoryId` while still reading `parentCategoryId` from the API. Anything else constructing these domain entities probably needs a look as well.

A mapper test should feed a `UserApiModel` with every field populated. It should then assert that `userId`, `plasticCardNumber`, `userProfessionalProfile`, `career.statement` and `career.documentsCopies` carry the source values, and that work-experience `months` matches the API `months`. A second case should use a sparse model with null `working_period`, profile and career. It should confirm the defaults are unchanged.